Text rings ignore the "ri" (rotate inverse) and "ru" (rotate upright) settings of rotated_text: "ri" draws like "n" and "ru" like "y". Faces that use these settings come out wrong. Each of the four modes should draw differently. With "ri", every item is rotated around the ring and turned half a turn. With "ru", only items on the lower half of the ring are turned, so they read upright.

A separate problem: a translucent text, shape or marker layer can leave the canvas skewed, rotated or inside an alpha layer, which misplaces every layer drawn after it. Image layers also pick up their ambient bitmap filtering one draw late.

Today `RotatedText.parse` maps "ri" to UPRIGHT and "ru" to ROTATE, so the renderer only ever sees two values. The ring code in the text-ring method branches on `rotatedText == RotatedText.ROTATE`. That branch pre-rotates the canvas one step, then for each item draws the text at y = -radius - textHeight/2 and rotates by another step. The enum already declares ROTATE_INVERSE and ROTATE_UPRIGHT. Once parse returns them, the renderer has to act on them.

Both new modes still walk around the ring like ROTATE, so I'll make them share that branch by testing `!= RotatedText.UPRIGHT` in both places, the pre-rotation and the per-item draw. The only extra work is a half turn of the glyphs in place. textHeight is descent plus ascent, and ascent is negative, so the baseline at -radius - textHeight/2 centres the text vertically on (0, -radius). Rotating 180 degrees about that point flips the item without moving it.

ROTATE_INVERSE turns every item. ROTATE_UPRIGHT turns an item only when its angle, taken modulo 360, is strictly between 90 and 270. Items at exactly 3 and 9 o'clock stay unturned. I derive that angle from the loop index and `angle`, allowing for the one-step pre-rotation and `show_every`. That arithmetic needs care when `show_every` is above 1, and I should check it against how the loop steps its index.

After drawing a turned item I rotate back by 180 about the same point, so the following `canvas.rotate(angle, 0, 0)` keeps accumulating from an unflipped state. A save/restore pair around each turned item would also work. But the reverse rotation is exact and keeps the loop's existing style.

The layering bug comes from how the text, shape and marker methods balance the canvas stack. Each one calls `canvas.save()` and later a single `canvas.restore()`. When opacity isn't 100, `saveLayerAlpha` pushes a second entry. One restore then pops only the alpha layer. The save holding the skew (text) or rotations (markers) is left on the stack, and every later layer draws skewed or rotated. It is probably also clipped into the unfinished layer. A second conditional restore would fix it but is easy to get wrong again. Keeping the count from the first `save()` and calling `restoreToCount` unwinds whatever was pushed in between. I'll apply the same change to all three methods. In the image path, `setFilterBitmap(!ambient)` runs after `layerDrawable.draw`, so the filter change only applies on the next frame. Swapping the two calls fixes that.

Besides parse, its doc comment needs updating: it currently says only UPRIGHT and ROTATE are returned. For tests, I'll render a 1-12 text_ring with show_every 1 for each of "n", "y", "ri" and "ru". Each render must contain green pixels, and each must differ from all the earlier ones. That catches any mode collapsing back onto another. I'll also draw a translucent, skewed text layer followed by a green square shape, and assert that the centre pixel is green. If the stack is still unbalanced, the square would come out skewed or moved and the check would fail.